The local host editor keeps its own copy of the "mark this row changed for sync" logic, including its own UTC timestamp formatting, which duplicates what the base editor already does privately. The two could drift, so that hosts saved from different editors carry differently stamped or differently flagged changes. The local host editor should mark rows for sync exactly the way the other editors do.

Right now BaseEditorFragmentViewModel has a private markUpdated that sets the status to SyncableModel.STATUS_UPDATED and sets updatedAt from its private nowIso, which uses the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format in UTC. LocalHostEditorScreenViewModel.write repeats those two assignments and has its own identical nowIso. I want a single source. I could put a shared helper in some new utility, but the base editor already owns this behaviour. So I'll move markUpdated into its companion as a public @JvmStatic function, next to nowIso, which stays private. The instance callers inside the class should still resolve to the companion function, so they need no edits.

Then the local editor calls BaseEditorFragmentViewModel.markUpdated(model). It drops its SyncableModel import, its date imports and its private nowIso. The SimpleDateFormat is still created fresh on each call, so sharing it between threads is not a concern. A test should check that a row saved by the local editor ends up with STATUS_UPDATED and a UTC timestamp in that exact format, matching rows saved by the base editor.